The comment list callback, and the other list callbacks like it, call the refresh layout through short, meaningless method names such as r0, j0, v, Y, b0 and r, and take their error type from an outside retrofit helper package. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks "no more data". The callbacks should use the refresh layout's readable method names and the app's own HTTP error type. Behaviour should stay exactly the same: same branches, same success flags, and the list is still cleared on a failed refresh.

Today CommentCallback picks its refresh-layout call from two things: whether the result says there is more data, and whether this request was a refresh. The t != null && !t.isHasMore branch calls r0 or j0 and adds the no-more footer. The other branch calls v or Y. onError and onFailed call b0(false) on refresh and r(false) on load-more, and a failed refresh also resets the adapter to an empty list. The names are unclear, so I map them from context. The no-more branch has refresh and load-more variants, which gives finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The plain success branch gives finishRefresh and finishLoadMore. The failure calls pass false, so they are finishRefresh(false) and finishLoadMore(false). The smart refresh layout API imported in AllFragment probably exposes all of these under those names, but I should still check that.

I am only renaming, not restructuring. Every condition stays as it is. That includes the existing behaviour where a null result goes down the has-more path, and the adapter clearing in both failure handlers. onError's parameter moves from HttpError to ApiException in com.obrevan.jiazhiquan.http, because RealCallback's onError signature changes with it. The override has to match or it will not compile. StockListCallback, SearchDataCallback and AllFragment need the same renames, plus n0 becoming setEnableLoadMore, and AllFragment also switches to ApiClient.create and enqueue. Other callers of RealCallback probably need a look as well.

A test should drive the callback through each path: has-more and no-more, on both refresh and load-more, and onError and onFailed in each mode. It should confirm the right layout method fires with the right success flag. It should also confirm that a failed refresh empties the adapter while a failed load-more leaves it alone, and that the no-more footer is added only when isHasMore is false.